The package-data loader in ComprehensiveViewModel is hard to read and maintain. Its reactive chain uses unclear single-letter calls (x, o, a, c, n) and unclear scheduler classes, the URL base comes from an unclear e9 class, and results are wrapped in Resource objects holding a bare status integer. The same layer in MyOrderViewModel is being moved to the standard RxJava API and typed Resource results. This loader should follow suit. It should behave the same: same URL shape, same background threading, and the same outcome for each kind of failure. Observers of pkgLiveData should get clearly typed success and error results.

Today loadPkgData builds the URL by appending pkgId straight onto PkgDataApi.URL. It calls getPkgData and chains x, o and a. Both scheduler arguments are sx.a_2.b(), and the observer is a qx.a_2 with callbacks named a, c and the error handler. A null body becomes a Resource with status 3 and a real body status 0. In onError, timeouts and socket failures give 5, other IOExceptions give 4, and anything else gives 3. Each result goes out through pkgLiveData.n and then the observer disposes itself. None of these names say what they do, and MyOrderViewModel is being moved off the same pattern, so this file should match it.

I'm mapping the chain onto plain RxJava: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with a DisposableSingleObserver, using onStart and onSuccess. The current code passes the same scheduler to both calls. MyOrderViewModel observes on AndroidSchedulers.mainThread(), but I'm keeping io for observeOn here, so the callbacks still run off the main thread. That is why n becomes postValue and not setValue. I'll add the AndroidSchedulers import alongside the others to keep the imports in line with the order view model. For the URL base I'm using StoreProductUrls.PKG_DATA in place of the e9 class, and the separator-free concatenation stays as documented.

The status integers move to the typed Resource subclasses. A null body and unrecognised throwables become Resource.DataError with 3. The IOException branches become Resource.NetworkError with 4. Success becomes Resource.Success carrying the payload. The timeout/socket case no longer carries a code. It becomes Resource.Error wrapping the throwable itself, and it needs a raw cast to fit the Resource<PkgDataResponse> variable, the same cast used in MyOrderViewModel. Observers that switched on status 5 probably need to check for the Error subtype instead, and I still need to look at who reads pkgLiveData. The null-body check stays, and dispose is still called after every posted result.

A test should stub getPkgData and pin down several things. The URL must be the PKG_DATA constant followed directly by the id. A non-null body must yield Success with that body, and a null body DataError with 3. A TimeoutException must yield Error holding the same exception, and a plain IOException NetworkError with 4. Any other exception must yield DataError with 3. Running on the io scheduler means the test has to override the schedulers and use an instant-executor rule for LiveData.